On the flight search screen, tapping the city-swap button twice in quick succession, before the first swap has finished turning, does not reliably put the departure and arrival cities back. Two taps should always restore the original pair, because users expect each tap to count.

The swap on AirSeekActivity's change button probably runs a short turn animation and only settles the start and end texts when it finishes. If the second tap reads the cities before the first swap has landed, it works from stale values. The screen then either stays swapped or shows the same city twice. The package search form has the same change button next to seektwo_departuret, so it probably needs the same fix.

I want each tap to flip the logical pair at once and leave the animation as decoration only. I could instead disable the button while it turns, but that drops a tap the user meant to make, and the expected outcome is that two taps cancel out. A test should launch AirSeekActivity and wait for the start city to read 成都. It should then click change twice back to back, idle 600 ms, and assert that start is 成都 and end is 北京.